TestMapping carries dead code. A call to mapping.getEsquema() discards its result, and several locals are declared and never used: mapFiltro, extra_table, extra_where and querys. They clutter the code and raise compiler warnings. These should go, with behaviour left as it is.

In the method that builds the column mapping, the first statement in the try block calls mapping.getEsquema() and throws the result away. getColMap() is what actually feeds the rest of the logic. Further down, in the method that fills the TreeMap result, the code declares mapFiltro as null, extra_table and extra_where as empty strings, and an ArrayList named querys. Judging by the surrounding lines, none of them is read, so they are probably leftovers from an earlier query-building approach. I am removing them rather than putting them to use, because nothing in the current logic needs them.

The one thing I still need to check is whether getEsquema() has side effects, such as lazily loading schema state that getColMap() relies on. If it does, dropping the call would change behaviour. I also need to confirm that nothing later in that method reads the four locals. For a test, running the existing mapping test flows before and after should give identical colMapping handling and identical result maps.